FavoriteFragment still types its view binding with the generated FragmentFavoriteBinding from the jp.alvono.recmusic.databinding package. Other fragments are moving to binding types in app.databinding. This fragment should follow that move so that it builds against the same binding set as the rest of the UI and doesn't depend on the old package.

Right now FavoriteFragment imports FragmentFavoriteBinding. It uses that type in two places. One is the WidgetHelper.autoClear delegate that backs the binding property. The other is the DataBindingUtil.inflate call in onCreateView, which inflates R.layout.fragment_favorite, assigns the result to binding, and sets lifecycleOwner to viewLifecycleOwner. Nearby fragments are switching their bindings to app.databinding types: SearchHistoryFragment, AlbumPagerChildFragment, PlaybackHistoryVideoFragment2, UserProfileDetailFragment and HomeFragment. So FavoriteFragment would otherwise be left on the old package. The replacement is app.databinding.PagerBinding3. The name is unclear, but it is the type paired with this layout.

I'm only changing the type, in the import, the autoClear generic and the inflate generic. The layout resource, the R import and the lifecycle setup all stay the same. The generic and the delegate have to agree, or the assignment to binding won't compile. Some of the other fragments also change visibility or base classes. I'm not doing that here, because this fragment doesn't need it. I still need to check whether PagerBinding3 exposes the same view and variable accessors that the rest of the file uses. A test should inflate the fragment and confirm the binding is created with the view lifecycle owner.